The compressor panel loses precision in the compressor's settings. Whenever the controls are refreshed from the compressor, the threshold, side-chain level, makeup gain and mix sliders write their rounded whole-slider values back into the compressor. That silently alters settings typed with finer precision. Releasing a slider that was never moved does the same. Separately, releasing the attack or knee slider ignores where it was dragged and keeps the old value. Refreshing the display or touching a slider without moving it should leave the value alone, and moving any slider should apply its new position.

There are two slider paths into the compressor. The first handler passes true to the setters and probably fires when a slider is released. It converts threshold, side-chain level and makeup gain from slider tenths to decibels. It passes release and mix straight through. For attack and knee it hands the compressor its own current attack and lookahead, so whatever the user dragged to is thrown away. The second path is stateChanged, which passes false, except mix, which passes true. There, attack and knee already act only when their slider has focus. Threshold, side-chain level, makeup gain and mix act on every change event.

The doc comment on updateData names the cause. updateData copies every compressor field into the controls, and the slider setters fire stateChanged. So a refresh after any accepted edit, or after undoing rejected text, pushes slider-rounded numbers back through the unguarded branches. A threshold of, say, a value with hundredths becomes whatever the tenths slider can show. Attack and knee were spared only because their branches check hasFocus.

For stateChanged I am copying that existing pattern: each of threshold, side-chain level, makeup gain and mix acts only when its own slider has focus. A programmatic setValue from updateData then stops feeding back, while a user dragging a focused slider still updates live. Mix keeps passing true, as its comment says. Ratio and release fall outside this change. They stay unguarded, so I will reword the updateData comment to say that only those two can still be written back.

The release handler needs a different fix, because on release the slider probably has focus anyway. Here I compare the slider's value with the truncated compressor value: (int)(field * 10) for the tenths sliders, (int) field for attack, knee and mix. If they match, the slider was not really moved away from what the compressor holds, so I pass the compressor's precise field through. Otherwise I pass the slider's converted value. This also fixes attack and knee, which now take the slider position when it differs. Always passing the slider value would reintroduce the rounding. Always passing the field, as attack and knee do now, ignores the user.

Edge cases: the comparison relies on updateData setting the sliders with the same truncation, toward zero, that I use here. I still need to check that, because thresholds are negative and rounding there would break the match. Float products like field * 10 can land just under a whole number and truncate one lower. Then a mismatch would replace the precise value with the slider's. It only matters when the stored value sits on such a boundary, but it is worth checking with a few sample values. Mix passes rmsWindow through in the same way, so whether that field is integral or not, an unmoved slider keeps it.

A test should cover five things. First, set threshold, side-chain level and makeup gain to values finer than a tenth, call updateData, and assert the compressor fields are unchanged. Second, fire a release on each slider without moving it and assert the fields are still exact. Third, move the attack and knee sliders to new positions, release them, and assert the compressor takes those positions. Fourth, check that a focused drag on threshold still updates the compressor during stateChanged. Fifth, check that mix still reaches the compressor with true.